The debug overlay's "PZ" counter reads the size of PacketHandler.pendingPackets. That field no longer holds what the counter is meant to track. The counter should show the number of entries in PacketHandler.recentObjects, or 0 when that collection is null.

In the debug overlay, next to the ping readout, the code draws "PZ: " followed by a count. The count is taken from PacketHandler.pendingPackets, with a null check that falls back to 0. Other files are changing with this one, and the collection the overlay should reflect is now PacketHandler.recentObjects. So the overlay either points at a field that is going away or reports a number that no longer means anything. I still need to look at whether pendingPackets survives elsewhere in PacketHandler.

The smallest fix is to point the same logic at recentObjects. That means keeping the null guard, the default of 0, the "PZ: " label, and the position at 10, 29 with left/top anchoring. I'll also update the comment so it names the right field. I don't need a new helper for this; the read is simple, and inline matches how the ping line next to it is written. A test should pin down two cases: with recentObjects null the overlay shows "PZ: 0", and with it populated it shows the matching size.